The view models call the shared coroutine launch helper with a different option for the same job almost everywhere: isShowToast, showToast, showLoading, isShowDialog, needTransFailMsg, showErrorInToast. No one can tell from a call site whether a failed request will show an error message. The behaviour should be uniform, with one clear, consistent way for every screen to say "show the error to the user on failure." Paged lists should also keep working when page one's data is replaced and later pages append to it.

In CommunityViewModel every request goes through launch with isShowToast = true. Sibling view models pass showToast, showLoading, isShowDialog, needTransFailMsg or showErrorInToast for what looks like the same intent: surface the failure message. SplashViewModel explicitly passes false. I want one parameter, showErrorToast, on the BaseViewModel helper, and every caller moved onto it. Keeping the old names as aliases would leave the confusion in place, so I rename outright and let the compiler find each call site. Some callers used showLoading, which reads like a different concern. I map them to showErrorToast = true because I judge that error reporting is the behaviour those call sites actually wanted. That is worth a second look per screen.

The list handling needs attention at the same time. On page 1, getUserReceivedTask's dataResp?.data is assigned straight to listDataUser. Later pages then call listDataUser.value?.addAll(...) in place. If the response type is, or becomes, a read-only List, that assignment no longer fits the mutable LiveData type. It could also hand back a list that can't be appended to. So page 1 stores a fresh copy via toMutableList(). The same applies in CourseListViewModel, RechargeListViewModel and MediaViewModel. Adapters' setNewData in the activities and fragment get a copy too, which probably also keeps the adapter from sharing the view model's backing list. When dataResp is null, ?. still yields null, as before.

Tests should pin down two things. First, a failing request shows the error toast when showErrorToast is true and stays silent when false, as on splash. Second, loading page 1 and then page 2 leaves the combined list in the LiveData without throwing.